The recognizer pipeline factories still fetch the decoder-side dependency as a DecoderContext. The engine's pipeline entry point, RecognizerEngine.createRecognizerPipeline, is moving to a recognition-callbacks contract. The UI factory should take and pass along the same callbacks type as the rest of the pipeline, so the wiring stays consistent and the build keeps compiling.

In get(), RecognizerUiFactory pulls an EngineCallback from sessionProvider and a TaskRunnerUi from uiProvider. It casts resultProvider's value to DecoderContext. It then builds a RecognitionListener proxy via Proxies.create so that listener calls run on the UI task runner. The companion EndpointerFactory is moving that same resultProvider cast to RecognitionCallbacks. RecognizerEngine.createRecognizerPipeline is being changed to accept RecognitionCallbacks too. If this factory kept the DecoderContext cast while the binding now supplies a callbacks object, get() would probably throw ClassCastException at runtime.

The smallest consistent step is to swap the import to speech.callbacks.RecognitionCallbacks and change the cast. I keep the local name decoderContext so the rest of the method stays as it is. Renaming it would be cosmetic, and EndpointerFactory keeps the same name. I still need to check how the rest of get() uses that local, and whether the resultProvider binding really supplies a RecognitionCallbacks. A test should build the factory with a RecognitionCallbacks provider and confirm get() returns the adapter without a cast failure.